Across the app, calls to the image loader and the support action bar use short, cryptic method names such as u, E0, C, c, x1, X and j0. Nobody can tell what they do, so they are hard to review and maintain. They should be replaced with the readable public API names, keeping behaviour the same.

In MainFrameActivity, the toolbar setup calls H0().X(false). The drawer's profile photo loads through requestManager.u(imageUrl).E0(...).C(...).c().x1(photoImageView). That chain uses the same left_menu_pic_d drawable twice, which suggests one call is the placeholder and the other is the error image. The call sites in CommentAdapter, EpisodeAdapter, AccountSettingActivity and others follow the same pattern. Some already mix in load and into. That fixes the mapping: u is load, E0 is placeholder, C is error, c is centerCrop and x1 is into. For the action bar, X is setDisplayHomeAsUpEnabled and j0 is setHomeAsUpIndicator.

I'm renaming to those public methods rather than adding helper wrappers. A wrapper would only add another indirection. The order of placeholder and error must be kept, since both take the same drawable here and a swap would go unnoticed. H0 and P0 stay as they are in this pass, though they probably deserve the same treatment later. The remaining files with the same pattern also need converting. The build should compile, and a check should confirm the drawer photo still shows the placeholder and centre-crops.